Batch image downloads fail for URLs that come without a host, such as relative paths returned by the server. The same image can also be queued twice when it appears once as a relative path and once as a full URL. Every URL should be resolved to a full source URL before it is deduplicated and downloaded.

Right now `downloadImgs` empties `urls` with `splice` and copies each non-empty entry into `list`, skipping any entry whose raw string is already there. The raw string is then mapped through `BatchDownloadResultFactory` and downloaded as is. So a relative path reaches the downloader with no host. Also, two spellings of the same image, one relative and one absolute, count as different entries. `fillSourceHost` already exists for turning a path into a full source URL. The right fix is to apply it at the point where entries go into `list`, before the duplicate check. Applying it later, in the factory or the downloader, would leave the dedup comparing unresolved strings.

The empty-string filter still runs on the raw value, and the order of first occurrence is kept. I need to check that `fillSourceHost` leaves absolute URLs unchanged. I also need to look at whether callers match results back to their own raw input URLs, because the result entries will now carry the resolved URL. A test should pass a relative path together with its absolute form and expect one download with the full URL.